The upgrade entry class has an unclear numbered name, and its fields mislead: the one called `title` holds the icon resource name, and the one called `key` holds the display text. Give the class and its fields names that say what they hold, so callers stop mixing them up.

Today `Upgrade2` takes `(kind, title, key)`. `GameInitLayoutListener` passes an icon name such as "icon_sword" as `title` and the localized label as `key`. `GameScreen` then calls `loadPicture(upgrade.title)` and `setTextDefaults(pm, upgrade.key)`. It works, but only if you already know that `title` is really an icon. I am renaming the class to a descriptive name and the fields to `icon` and `title`. I am not swapping which slot holds which value. The argument order stays kind, icon, title, so every positional call site keeps its arguments and only needs the new class name.

What else needs updating: the imports and constructor calls in `GameInitLayoutListener`, the element type and the doc comment in `UpgradeTables`, the two field reads in `GameScreen`, and this test. Any Kotlin caller that uses named arguments still needs a check. The test should keep pinning `cost()` for kind 2: 1000 with every level at 0, and 6600 once `upgradeLevels[2]` is 2. That confirms the rename leaves the cost logic alone.